The revamped dashboard can't be controlled remotely. The remote config exposes only existing switches such as the login footer link. We need a remote on/off switch for the revamp, plus a staged rollout by minimum app version, so it can be turned on gradually without shipping a new build.

The RemoteConfig interface declares each remote setting as a function tagged with @UserCheck and a key, for example isFooterEnabled under "login_footer_enabled". Nothing covers the revamped dashboard, so any gating has to be hardcoded. I'll add a Boolean switch under "revamp_enabled" and a structured value under "revamp_rollout". I'm not folding the version threshold into the Boolean. Keeping them separate lets the switch kill the feature outright, independent of the rollout floor.

The rollout value is a small Gson-mapped class with a nullable min_version. Its documented rule is that a missing or negative minimum lets every version through. Callers comparing versions must honour that, and a test should cover null, negative, exactly equal, below and above. I still need to check how the @UserCheck machinery handles absent keys and object-typed returns, and find where the dashboard reads these values.